The pack loader wraps every `getEnumType` call in an explicit cast: for pack type, pack level, and word type on both packs and cards. These casts are noise. They repeat the enum class that is already passed as an argument, and they invite IDE or compiler "redundant cast" warnings. The goal is cleaner, warning-free loader code with exactly the same parsing behaviour.

In `parseConfigs`, three calls to `getEnumType` are each cast to the enum they ask for: `ConfigTypes.PackTypes`, `ConfigTypes.PackLevel` and `ConfigTypes.WordType`. The same pattern appears when populating a card, cast to `WordType`. Each call already receives the target enum's `Class` object as its third argument. That strongly suggests `getEnumType` on the parent `JsonLoader` is declared generically, returning the type bound by that class argument. If so, the casts add nothing. I still need to check that signature before editing. If it returns a raw `Enum` or `Object`, dropping the casts would not compile, and the helper would have to become generic first. Since nothing else is meant to change, I expect it already is.

The clean fix is simply to delete the casts and let inference supply the type. The alternative of suppressing warnings would keep the clutter. Runtime behaviour should be identical: a generic return is checked the same way. Missing or unknown values follow whatever path `getEnumType` already takes, and these call sites are unaffected. The build itself is the main check, since a wrong inferred type would fail to compile. An existing loader test that parses a pack with `packtype`, `packlevel` and `wordtype` set should still produce the same enum values on the pack and its cards.